The cycle pair list on the create and edit cycle setup screens currently shows only the completed pairs. It is missing a title row above the pairs and an add button below them. Users need the heading, and they need a way to add a new pair directly from the list.

Today CycleListEvents builds its state by copying content.completed into a new ArrayList. It posts that copy as a NewCycleListState through the C_2 LiveData. The posted state is therefore the bare pairs and nothing else, so the adapter has no row for a header or for an add action. The cleanest fix is to make those rows part of the data rather than special-casing positions in the adapter. I will introduce a CycleItem row type that pairs share with a two-value CycleMarker enum, START and END. The list then becomes START, the completed pairs in their existing order, and END.

The existing early returns stay as they are, including the one on PAUSE. The adapter probably has to learn to render the two marker rows, and that still needs checking. Remove-pair handling should be looked at as well, because row indices no longer match indices into content.completed, and they are now offset by one. An empty completed list still produces two rows. A test should pin down that the posted list starts with START, ends with END, and keeps the pairs' order in between.